The SlideToReveal view's public API has a misspelling. Callers register their open/close callbacks through a setter spelled "setEventListner", and the backing field carries the same typo. A private helper called getDrawable actually decodes a raw resource into a Bitmap, so its name misleads anyone reading the constructor. Please fix the spelling so callers use setEventListener, and give the helper a name that matches what it returns. Behaviour must not change: open/close callbacks fire exactly as before, and the background image still loads the same way.

Today SlideToReveal keeps its listener in a field named mEventListner and exposes it through setEventListner(EventListener eventListner). The touch handling checks the field against null before it calls onOpen when the drag passes the threshold. It does the same before calling onClose on the snap-back paths: when the drag stays within 40% of the width, and when it moves less than 5% of the width. The constructor reads attribute 0 as a resource id. When the id is not -1, it passes the id to a static helper, getDrawable(Resources, int). That helper opens the raw resource stream and returns BitmapFactory.decodeStream's result, which is a Bitmap and can be null. The name "getDrawable" also collides in spirit with the framework's getDrawable methods, which return Drawables. That invites confusion.

The fix is purely a rename. The field becomes mEventListener, the setter becomes setEventListener, and its parameter becomes eventListener. The helper becomes getBitmap, which describes its return type. I won't keep a deprecated setEventListner alias. The setter is probably only used inside this project, so renaming every call site is cleaner than carrying a misspelled shim. I also won't change the helper's semantics, for example by switching to a Drawable-based path. The name is the only problem, and the null-on-failure behaviour is documented in its comment.

Every use of the field has to move together. That means the onOpen call in the open branch, both onClose calls, and the setter body, or the class won't compile. The EventListener interface itself keeps its name and its onOpen/onClose methods, so the anonymous implementations stay valid. Outside this class, SplashScreenFragment calls setEventListner, and that call has to switch to setEventListener. Other callers, layouts or docs that mention the old name still need a search across the project. Any that are missed will fail at compile time rather than silently.

A test should pin down the existing behaviour under the new names. After setEventListener registers a listener, a drag past the threshold should invoke onOpen once. A release within 40% should invoke onClose and make the shimmer visible again. Passing null to setEventListener should leave both paths free of exceptions, since every callback is null-checked. The background image from the attribute should still be set when a resource id is supplied.